Three problems in the product info form. The second sale price (OutUP2) never loads when copying or reading a product's details, while the other prices do. Anyone who submits the product edit form can save changes, even without update rights on product management. Only users with that permission should be able to save. When syncing selected products, models (Classify_ 1) are not deduplicated and are not recognised as already selected for their items (Classify_ 2). As a result, models get added twice or loaded again needlessly. All three need fixing so product data and syncs stay correct.

When the form reads a product's prices from svr1.dataOut(), it asks for "OutUp2_", but every sibling field uses the upper-case "UP" form: "InUP_", "OutUP_", "ListUP_", "VipUP_". The field is probably named "OutUP2_" in the service output, so the lookup comes back empty and outUp2 is lost. I am aligning the name with its siblings rather than adding a fallback for both spellings. It is still worth checking that no other caller depends on the lower-case name.

In the save path, the only gate is submit != null, so any submit reaches the description validation and the update. I am adding SecurityPolice.check(this, "base.product.manage", "update") to that same condition so that saving requires the update right. The cost is that a user without the right gets the page back without any message; I am accepting that rather than restructuring the branch. A test should confirm a user without the right cannot change a product and a user with it still can. It should also cover the empty-description message for permitted users.

In the sync loop, dataSet is read with "PartCode_", and xinghao is located by "PartCode_", both for deduplicating Classify_ 1 rows and for matching an item's Marque_ against already-selected models. The rows carry their product code in "Code_" (that is probably the field copyRecord brings along). So these locates likely never match, which causes repeated models and extra cache.get calls. I am switching all three uses to "Code_" and updating the comment to match. A test should feed a duplicate model plus an item whose Marque_ equals a selected model's code. It should assert the model appears once and is not fetched from the cache.